The PrivoFen interactor and its interface type the like stream with unclear flow types named i_2 and n_2 instead of the standard coroutine types. They also take ReviewData from a reviews package that no longer fits the app's model layout. The like flow should use readable, standard SharedFlow types, and ReviewData should come from the PrivoFen model package, so that the domain layer compiles and reads clearly.

Right now PrivoFenInteractorImpl takes likeMutableState as i_2<LikeState> and returns it from observeLikes() as n_2<LikeState>, both imported from kotlinx.coroutines.flow. Those names are unclear. Because the field is stored and returned as-is, they probably stand for the mutable and read-only shared flows. I want MutableSharedFlow<LikeState> for the constructor parameter and SharedFlow<LikeState> for observeLikes(). I keep the return as the read-only SharedFlow, not the mutable type, so callers can't emit likes past likeSet and likeUnset. The interface doc says the flow emits every like change made through those two. ReviewData now lives in app.privofen as a small Gson data class holding the likes label, so I switch the import from reviews.ReviewData.

The PrivoFenInteractor interface has to change together with this, or the override won't match. So do the app.comments file and PrivoFenRepository, which also takes ReviewData and now returns Result2 from reportVideoReview. The method bodies stay the same. Whatever provides likeMutableState to this class still needs a look to confirm it builds a MutableSharedFlow. A test should check that a likeSet result shows up on observeLikes() as a LikeState.